Several shared managers used by the economy, onboarding, friend-selection, React and user-stats code (the old economy manager, install tracker, React friends manager, multi-friend selector, migration manager, user stats, onboarding V2, new React manager and the achievements EOS config) cannot currently be obtained from the Words2 Dagger component. Callers such as the application object need to get these singletons from the component graph so every part of the app shares one instance.

Today the Words2DxComponent interface exposes provision methods for things like SmartMatchManager, ClaimableManager and BuzzStatsRepository, plus the inject methods for activities. It has nothing for Words2EconomyManager, Words2InstallTracker, ReactFriendsManager, MultiFriendSelectorManager, MigrationManager, UserStatsManager, OnboardingV2Manager, NewReactManager or AchievementsEOSConfig. So Words2Application cannot return them through W2ComponentProvider.get(), even though it needs getters such as getOldEconomyManager, getEconomyManager, getInstallTracker, getMigrationManager and getUserStatsManager. The economy package's startup, migration and store helpers reach the old economy under both names. I could construct these objects by hand or through static holders. That would split instances from the graph, though, and every neighbouring dependency here is already exposed as a provision method.

So I add one plain provision method per type, with the imports, and leave the existing methods and inject targets alone. Each type then has to be bindable in the graph. The generated DaggerWords3DxComponent gains matching imports, factories and an extra initialize5 step, which probably handles the larger binding count. Any module that binds these types needs a look. A test or build should confirm the component compiles and that repeated getter calls return the same instance for the scoped managers.